In the cloud background, the local that holds NKDeviceDirector.getScreenScale() is called spriteScale. Elsewhere in the project that name means the separate getSpriteScale() value, so readers can confuse the two scales. The variable should be named for what it holds, and the cloud's behaviour must stay exactly the same.

In NKBackgroundCloud's setup, the local spriteScale is assigned from NKDeviceDirector.getScreenScale(). It is then used to place the first cloud at device height minus 120 times that value. The second cloud sits at the top edge and does not use it. NKDeviceDirector also has getSpriteScale(), and NKTopLayer and NKLayerAbstract use spriteScale for that value. So a reader here could easily think the cloud offset scales with sprite size, which it does not.

I'm renaming the local to screenScale and updating its one use. This matches the same cleanup in NKResultLayer, where deviance becomes screenScale. I'm keeping the local rather than inlining the call, so that every file reads the same way. This is a pure rename. Positions and values do not change, so no behavioural test is needed beyond checking that the file compiles and the first cloud still starts 120 screen-scaled units below the top.